The no-tabs layout, with each section under its own header in one feed, is tested twice. One feed test sets the preference directly. The settings test reaches the layout through the menu but checks it weakly, by scanning headers. I want a single test that turns the option on through settings and checks the exact feed, with no duplicate startup or setup.

Today `withoutTabsOneFeedShowsTheSectionsUnderHeaders` in FeedTest writes `pref_key_no_tabs` straight into the default shared preferences. It then starts the app and compares `feed(feed)` against " #SHARED0 #CAMERA2 b.mp4 a.mp4 #DEVICE1 c.mp4 #EXTRA_SUGGESTIONS0". The settings test already flips that same switch the way a user would. After that, it checks that the tabs are gone, then gathers visible `left_text` headers and checks two of them. I'll move the exact feed assertion into the settings test, because that path covers the real user flow. Then I'll delete the FeedTest copy and its now-unused `PreferenceManager` import. This is better than keeping both, since each one pays for a slow `startApp`.

For the string to hold, the settings test needs the same media. The order b.mp4 before a.mp4 probably depends on dates, so it should build its folder with `FeedTest.datedFolder` rather than `GalleryHost.mediaFolder`. I still need to check that `datedFolder` and `feed` are static and reachable from that class. The surviving test should pin down four things: the tabs are gone, the full section order is right, the Camera header shows "Camera · 2 videos", and its SEE ALL link still works.